Several GameManager methods have names that say something other than what they do. The "total score" getter actually adds up how many times each mini-game was played. The "playable games" collector actually returns the games that are included in the ranking. The parameter helper named "decode" actually encodes. Callers read wrongly because of this. The names should match the behaviour, and nothing the game does should change.

In MiniGameForm, the notice prompt that sets resIndex to 0 depends on getTotalScore() being at least 2. GameForm has a similar check against 10. But the method body sums miniGame.getPlays(), so these thresholds count plays, not points. In the same way, collectPlayableGames() is documented as returning the mini-games that count for the ranking. buildRankingData uses it that way, and so does the register branch in MiniGameForm, which submits the total score directly when the list is empty. I am fixing the names, not the logic. The other choice would be to change the bodies to match the old names, but that would alter unlock and notice behaviour that currently depends on play counts.

So I rename to getTotalPlays and collectRankedGames, and update every call site in MiniGameForm, GameForm and buildRankingData. I also rename decodeParam to encodeParam at its single use when the pc parameter is built. The comparisons (>= 2, >= 10, <= 100) stay exactly as they are. A test should confirm that the notice and unlock conditions trigger at the same play counts as before, and that the empty-ranked-list path still calls submitTotalScore. A full search for any remaining references to the old names still needs to be done.